When a captcha dialog is closed and a new one opens right after, the old dialog's dismissal can arrive late. It then cancels the new dialog's timeout, releases its page and tells the callback. A late dismissal of a replaced dialog should leave the current one alone.

Right now DialogDismissListener.onDismiss always runs the same steps. It calls owner.cancelTimeout(), releases owner.webView if there is one, and goes on to notify the callback. Android posts the dismiss event, so when the owner has closed one dialog and already shown another, the old dialog's onDismiss lands after the new show. It then tears down the fresh page and its timer. The listener is handed the DialogInterface that was dismissed, so it can compare that with owner.dialog and return early when they differ. I am not tracking generations or removing the listener at dismiss time, because Android gives us the identity for free.

A null owner.dialog still goes through the normal cleanup, which keeps the ordinary single-dialog path working. The manager side probably also needs a change: closeCaptcha should drop the callback before dismissing, since it stops its own timers. A test should open a dialog, close it, open a new one before the looper idles, then idle. It should assert that the new page keeps loading and its timeout still fires.